UpgradeActivity still depends on DisplayUtils for its screen-width lookup, while the support module's screen and density helpers now sit under DensityUtils. The upgrade dialog needs to keep sizing itself to 80% of the screen width, so the activity has to keep compiling against the current helpers.

UpgradeActivity's setupWindow marks the activity as finishing on an outside touch. It then sizes its window to (int)(DisplayUtils.getScreenWidth() * 0.8f) wide and WRAP_CONTENT tall, so the activity looks like a dialog. Other classes in the app, such as WebViewActivity, HistogramView and UserGuideActivity, are moving from DisplayUtils to DensityUtils in cn.telvobex.support.utils. This activity has to follow them, or the build probably breaks once the old helper is gone.

I keep the change to the import and the single call, and I keep the 0.8 factor and WRAP_CONTENT height. I could read getResources().getDisplayMetrics() directly, the way the new dialog-fragment base does. That base uses 85%, though, and switching here would change how the upgrade window looks. I still need to check that DensityUtils.getScreenWidth() exists with the same no-argument signature and returns pixels. A quick check should confirm the window is still 80% of the screen width.